The services layer is built against a Panasonic-repackaged copy of Volley under the aero.panasonic.volley package, rather than the standard Android Volley library. We want the HTTP request queue and the service request classes to use the standard com.android.volley library. That way the project depends on the common upstream artifact and no longer needs to ship or maintain a private repackaged copy.

Today our RequestQueue wrapper imports Cache, DefaultRetryPolicy, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. It keeps a field typed as the fully qualified aero.panasonic.volley.RequestQueue and builds it with cache, network, a thread-pool size of 1 and delivery. It also sets the VolleyLog tag to "Volley" and turns DEBUG off. The class names match upstream Volley, so the move is a package switch and not a redesign. Because our wrapper is itself named RequestQueue, the Volley queue has to stay fully qualified, now as com.android.volley.RequestQueue. I'm not adding an aliasing layer. Renaming our wrapper would ripple through callers for no gain.

This only works if every file that uses Volley moves at once. Mixing Request or Response types from two packages would not compile. The service request classes also have to change: the StringRequest-based one, the one using AuthFailureError and RetryPolicy, and the BaseHttpStack/ImageRequest one. The build dependency must switch to the upstream artifact too. Whether BaseHttpStack, Header and the four-argument RequestQueue constructor exist depends on the upstream Volley version, so I need to check that. A test should confirm that the queue still starts, delivers a response, and that error mapping for TimeoutError, NoConnectionError and ServerError behaves as before.